Three test classes (FileDownloaderTest, AudioCacheServiceTest, PlaylistManagerTest) each repeat the same block of setup code. That block listens for local broadcasts on a list of actions and collects the intents it receives. The copies should become one shared piece of setup so the three classes stay consistent and are shorter.

Right now FileDownloaderTest's setup builds an IntentFilter from a fixed array of FileDownloader broadcast actions and adds CATEGORY_DEFAULT. It then registers a LocalBroadcastManager receiver that appends each intent to received. AudioCacheServiceTest and PlaylistManagerTest contain almost the same code, and only their action lists differ. I'll move the filter building and registration into a static method, record(Context, List<Intent>, String...), in FileDownloaderTest. It keeps the CATEGORY_DEFAULT category and takes the actions as varargs. The other two tests are in the same package, so they can call it directly.

PlaylistManagerTest builds its actions by adding a prefix to each name, so it can map a Stream of names and convert the result to a String[]. A separate utility class would also work, but for three callers that seems unnecessary. After the change, the unused imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and, where no longer needed, Context should be removed from the callers. The existing assertions on received should still pass unchanged.